The photo gallery content screen's wallpaper code fetches the gallery activity title string in several places and then ignores it. One place stores it in a local that is never read, and two places call getString and drop the result. This dead code adds lint warnings and confuses readers. It should be cleaned out, and the wallpaper behaviour must stay exactly as it is.

In the content activity's set-as-wallpaper path, I build a chooser with FLAG_ACTIVITY_NEW_TASK and then assign wallpaperMsg from getString(R.string.Photogallery_1596271947_3a3ef95c6d_activity_title). Nothing reads it. In the two fallback branches that open the asset, call WallpaperManager.setStream and close the stream, there is a bare getString call on the same resource whose return value is thrown away. Apart from returning the title, getString here probably has no effect. So I can delete all three without changing what the user sees. The Toast on IOException, the wallpaperChangePending handling and the chooser launch all stay as they are.

I'm deleting these instead of putting the title into a message. Nothing in the surrounding code shows a confirmation that should carry it, and inventing new UI isn't the goal. The gallery list activity has the same leftovers, including a @SuppressWarnings("unused") title and a title1 local, plus redundant locals in the share and content-URI code. I'll clean those up in the same pass. This removes no string resource, so other references to the title elsewhere need a check before anyone deletes it. A test only needs to confirm that the wallpaper chooser and the setStream fallback still run and that the failure toast still appears on IOException.